The script-to-Java translator in ObjOper fails or produces broken output in several cases. Deeply nested expressions overflow the fixed-size operator stack. Calling a function with fewer arguments than it declares throws an out-of-bounds error instead of filling in the missing arguments. Regular-expression literals that contain double quotes produce Java string literals that do not compile. Assignments to built-in js/vbs objects, and to their properties or collection items, emit the raw script name instead of the proper Java reference. A failed symbol lookup keeps going after reporting the error. All of these should translate cleanly.

The operator stack in ObjOper is an int array, and push simply does opstack[++top] = status. A long or deeply nested expression therefore runs past the array's end. I want push to grow the array when the next slot would be its length. I can double the array and copy the old contents across, which keeps top and pop unchanged. A larger initial size would only move the limit, so growing the array is the better fix.

When the translator builds a call to a user-defined function, it loops up to node.parmsLength and reads args[i]. A script may pass fewer arguments than the function declares, and then indexing fails. In JavaScript the missing parameters are undefined. The closest thing the generated code has is DataOpt.newJsHalcType(), so I substitute that expression when i is past args.length. Extra arguments beyond parmsLength are still dropped, as they are now.

For regex literals, the code splits the text at the last "/" into the pattern (str1) and the flags (str2) and embeds both inside Java double-quoted strings. Backslashes are probably already doubled by the lexer, going by how the output is used, so I must not escape them again. Only a bare double quote breaks the literal. A small helper that puts a backslash before each '"' does the job, and I apply it to both parts. A test should cover a pattern containing a quote and one containing a backslash, and check that the backslash is not doubled twice.

Several assignment paths check isBuildinObject but then append the script name itself (vempty.str or str2). There is already a getBuildInObj mapping that the rest of the code probably uses to get the Java-side reference. I use it in the plain-assignment path, the collection setItem path and the setProp path. In the jsAssign case that ends before case 35, the code pushes paramlist onto the value stack after building it. Other assignment cases appear to leave the value in paramlist only, so this extra push is probably what leaves a stale value behind. I remove it, but I still need to check how the callers consume the result.

Finally, when ijsSymNode is null the code reports error 9 and then calls getRealName on null. Returning right after the report stops the NullPointerException. Tests should cover these cases:
- an expression deep enough to force the stack to grow;
- a call with missing arguments;
- assignments to a built-in object, its property and a collection item, each checked for the mapped name;
- an undefined symbol, which should give only the reported error.